The settings tests prove that the hour-format choice takes effect, but nothing proves that picking a language in Settings actually turns the app's texts into that language. The onboarding test has the same gap: it only logs what it sees and checks the stored locale tag, not the screen. Robolectric keeps the app locales that are handed to it but never applies them, so no test shows the visible result. We want tests that choose a language, go through whatever Android would do, and check that the rendered texts are translated. The onboarding test should also check that Arabic lays out right-to-left.

Today the settings tests open a dialog through openSetting, click in it, and check the effect. For the hour format that works, because DateFormatter reads the preference right away. A language change is different. The app hands the locales to the platform, and on a device Android changes the configuration and makes the activity again. Robolectric's LocaleManager only stores the locales, so after the validate button is clicked the activity still holds the old resources. Reading AppCompatDelegate.getApplicationLocales, as the onboarding test does now, only proves that the tag was stored. It says nothing about what the user sees.

So the tests need to act as Android would. I plan to add a shared helper, StartTest.applyAppLocales. It reads the application locales from LocaleManager, pushes them into the qualifiers with RuntimeEnvironment.setQualifiers, and runs configurationChange on the activity's controller, which gives back the recreated activity. For that to work, StartTest.follow and OnboardingTest.next must keep the controller they build instead of throwing it away after setup. I prefer this to calling recreate by hand or checking only the stored tag, because it follows the real path the platform takes and it lets me assert on the inflated texts. It also replaces the debug print in the onboarding test with real assertions: the start button's text in Arabic and LAYOUT_DIRECTION_RTL.

The settings test launches MainActivity and opens ChangeLanguageDialogFragment through the settings_home_language_title row. First it checks that the validate button is GONE before any choice, then clicks the second row. The button's label should then read "Continuer en français", which shows that the label follows the selection and not the current locale. After validating, I recreate the activity through the StartTest controller. The bottom navigation needs to be sent back to settingsHomeFragment, probably because the recreated activity starts on its default tab. The top fragment of nav_host_fragment_container is then SettingsHomeFragment, and I can check its title and a row text.

The assertions pin down several things: the validate button is hidden until a choice is made, its label follows the chosen language, the title and a list row are translated after recreation, and Arabic comes out right-to-left. Reading the row through getChildAt(3) and item_text ties the test to the row order, and getChildAt(1) assumes French is the second entry. I accept that, but it still needs a look against the adapters.